The adapter show-state calls in this list view and in related screens use bare numbers: 0, 1, 2, 3 and 4. Comments like "2: empty state" have to explain what each number means. The code should name these states so it reads clearly without those comments, and so the values cannot drift out of step across screens. Behaviour must stay exactly the same.

In CommunityApplyListSubUIView, onBindShowStateView checks whether showState equals 2 to build the empty layout. The layout uses the wuhuodongjilu image and the "暂无申请记录" text. onEmptyData passes 2 or 0 to mRExBaseAdapter.setShowState, and comments explain what the codes mean. ItemShowStateLayout already has named constants for these states. I'll use ITEM_SHOW_STATE_EMPTY and ITEM_SHOW_STATE_NORMAL here and delete the explanatory comments. I'll reword the KDoc so it talks about states rather than numbers. This assumes the constants keep the same values the literals had; I should confirm that in ItemShowStateLayout, since the point is zero behaviour change.

The same literals appear elsewhere, so I'll update those callers together. VideoCommentDialog uses 2 and 0 for both the comment adapter and the gift adapter. SelectorMusicUIView uses 1 (loading), 0, 2, 4 (no network) and 3 (load error). CommunitySelectorUserUIView uses 2 in onUILoadDataEmpty. Any file that doesn't yet import ItemShowStateLayout needs the import. A test, if any, would only need to check that the empty and normal paths of onEmptyData still set the same state as before.